The request body that streams a file from a content Uri and reports upload progress is written against short, unclear type names (base class, media type, sink) and logs failures through an unimported `a_2.d`. It should be written against the real OkHttp, Okio and Timber types so it reads clearly and plugs into the networking layer like the neighbouring helpers do.

Right now `InputStreamRequestBody` extends `c0_2()`, takes its content type as `x_2`, overrides `writeTo(sink: d_2)` and logs caught exceptions with `a_2.d(e)`. None of these names say what they are, and `a_2` is not even imported, while the `timber.log.Timber` import sits unused. By role, these are OkHttp's `RequestBody`, `MediaType` and Okio's `BufferedSink`. The logging should go through `Timber.e`, since both catch blocks handle failures. The nearby helpers are moving the same way: the call adapters now use `retrofit2.Call`/`CallAdapter`, and the base URL interceptor reads `result.url.host`. So I am naming the real library types rather than adding aliases or wrappers.

The override signatures must match `RequestBody` exactly. `contentType()` stays nullable as `MediaType?`, and `writeTo` must take `BufferedSink`, or it will not override. The streaming logic, the up-front `update(availableBytes, 0)` call, the `finally` close and the returned `availableBytes` stay as they are. Callers that build this body probably need to pass a real `MediaType` now, which still needs a look. A test should pin down that `contentType()` returns the supplied type, that `writeTo` copies the Uri's bytes into the sink, and that the first progress report is (total, 0).